The result-filter view IDs use cryptic abbreviations such as `Tv`, `Cb` and `Rv`, so the binding properties in the filter view holders are hard to read. Rename them to full, descriptive names consistently across the filter screens so the code is easier to read and maintain.

Right now `RadioButtonItemViewHolder` reaches its title text view through `binding.filterRadioTv`. It uses that property to build the positional content description in `applyAutomationKeys`, and to set the translated title through `Sydalio.v` in `bindModel`. The sibling holders use the same short-suffix style: `filterOptionsTv`, `filterOptionsCb`, `filterSectionTitleTv` and `filterSectionRv`. The property names come from the view IDs in the layouts, so the fix has to start at the XML IDs and not only in the Kotlin. I rename `filterRadioTv` to `filterRadioText`. Likewise `Cb` becomes `CheckBox`, `Rv` becomes `Recycler`, and the `Tv` suffix on the section title is simply dropped.

I don't want aliases or local vals that map the old names to new ones. That would leave two names for one view. Every layout that declares these IDs and every holder that touches them has to change at the same time, including the options and radio section holders, or the build breaks. `filterRadioButton` and `container` already read well, so they stay as they are. In the options holder I also switch the listener call from `onOptionChanged` to `onCheckBoxChanged`, which means `FilterListener` and its implementers need the matching rename. Behaviour should be unchanged, so the checks are that the build passes and that UI or automation tests still find these views with the same content descriptions and checked state.